The checkout's order summary (items, subtotal, an extra price line and the total) sits only in the collection of helpers that is not built, so the checkout form cannot actually show it. It is also written around a promo from the checkout state, while the screen now has the calculated payment, with its taxes, fees and amount. I want the order summary to be part of the built UI and to show the calculated payment's prices. The subtotal should be hidden when the taxes are included in the price. The file of leftover helpers should then no longer hold the summary.

Today `OrderSummary` lives in the companion of the `SharedHelpers` class whose header says it is not built. It draws a `Column`. First come the order's items through `FormWidgets.OrderItems`, only when the list is non-null and non-empty. Then comes a `SummaryWidgets.Divider` and the subtotal row, unless the checkout's promo has `hidesSubtotal` set to true. Then comes a promo row when the promo has a non-blank code, an amount, a currency and `applied == true`. Last, a divider and `PaymentWidgets.TotalSection(order, checkout, ...)` are always drawn. Since that file is not compiled, the form's order section has no summary to call. The data it reads is also a `CheckoutState` promo, not the `Payment` the screen actually holds.

The built `SharedHelpers` in `app.ui2` already keeps one piece from the same merged class, the expiry date field. So the natural home for the summary is next to it. I'd rather move the single function across than make the whole leftover file build. That file pulls in serialization, SQLite, pointer tracking, popups and more, none of which the checkout needs. Its header comment then has to stop listing the order summary and say it is kept out along with the expiry field. The imports that only the summary used go as well: `Column`, `fillMaxWidth`, `CheckoutState`, `Order`, `PaymentWidgets`, `PriceWidgets`, `PromoWidgets`, `SummaryWidgets` and `FormWidgets`.

In its new place the signature takes `Payment?` instead of `CheckoutState?`. The promo logic becomes logic over `payment?.totalTaxes`. The subtotal is shown when the order and its subtotal are present and `taxes?.included != true`, so a null `included` counts as not included, just as a null `hidesSubtotal` used to. The taxes line needs a non-blank `name`, an `amount`, a `currency` and `visible == true`. It is drawn through the existing price-line composable on `AbstractCheckoutEncoder`, which also takes the tax `percent`. Dividers become plain Material `HorizontalDivider`s, so nothing has to reach into a separate summary-widgets object.

`PaymentWidgets.TotalSection` and `FormWidgets.OrderItems` need real built implementations that match these calls. The total section takes the `Payment` and lists its fees before the total. It uses the payment's amount and currency when both are there, and otherwise falls back to the order's `total` or `amount`. The items composable prints each item's name and quantity, and its price times the quantity. The order section of the wide layout is probably the caller, passing the state's order and calculated payment. Any other caller of the old signature still needs a look.

Edge cases worth keeping exact: an empty or null item list draws no item lines. When order and payment are both null, the final divider and total section still draw, and the total text is empty. If a line needs a field that is missing or false, that line is skipped, but the rest of the summary still draws. A blank name is treated like a missing one. An item without a price shows an empty price.

A test should pin the subtotal's visibility for `included` true, false and null. It should check that the taxes line appears only with all four conditions met, and fails for a blank name or `visible` null. It should confirm the divider and total are present with both arguments null. It should also check that the total prefers the payment's amount over the order's and falls back correctly.